The boolean returned by Utils.beginRealmTransaction is stored under a different, misleading name at almost every call site: startedTransaction, transactionStarted, callStart, handle, reset, done. Names like startedTransaction suggest the opposite of what the flag seems to mean, which is whether a transaction was already open. The error path in saveToCache therefore reads as if it cancels transactions it did not open. Every call site should use one name that matches the flag's meaning, so the begin/commit/cancel logic reads correctly. Behaviour must not change.

Each Realm write in this class follows the same pattern. It stores the result of Utils.beginRealmTransaction with a tag and passes that result back to Utils.commitRealmTransaction under the same tag. This happens in clearRealm, createLocationData and saveToCache. Here the variable is called startedTransaction. Elsewhere it is transactionStarted, callStart, handle, reset or done. The updated comment in clearLocations describes the flag as recording whether a transaction was already open, so that only the call that opened it commits. I should still check Utils to confirm that meaning. If it holds, "startedTransaction" says the reverse.

The mismatch matters most in the saveToCache catch block. It cancels when the flag is false and realm.isInTransaction() is true. With the old name, that reads as "cancel if we did not start it", which looks like a bug. Under the already-open meaning, it correctly cancels only a transaction this call opened. The flag starts as true before the try block. That means an exception thrown before the begin call, for example in the max("objectId") query, never cancels a transaction this method did not open. I am only renaming, not inverting the flag or changing the condition, because that keeps runtime behaviour identical. One name, isInTransaction, states the meaning at every site.

The same rename has to reach the other call sites: RealmLocation, SettingsFragment, HistoryDetailsFragment, LocationData and MainActivity. The clearLocations comment also needs rewording so it no longer claims the flag records whether this call opened the transaction. Because nothing changes at runtime, a test should pin down the existing contract. Nested begin/commit pairs should leave only the outermost call committing, and an exception after the begin in saveToCache should roll back, leaving no half-written CachedActivityHistory.